The moon orb renderer picks its layers by comparing the orb's state against the bare numbers 1 and 2. It also sizes the burst against a hard-coded 40 ticks. None of these values are tied to the entity, so if the entity's states or burst length ever change, the visuals silently drift out of step. A few local names also mislead readers, such as `frac`, `fl` and `pulseHz`. I want the renderer to refer to the orb's states and burst duration by meaning, and to use names that say what the values are. What it draws should not change at all.

Right now `MoonOrbRenderer` checks the orb's state in four places. `getState() == 2` sends the whole frame to `renderBurst` and skips everything else. `getState() == 1` turns on the fall trail, makes the churn motes race 4.5x faster in `renderChurn`, and doubles the warning ring's pulse rate. `renderBurst` computes its progress as `t / 40f`, clamped to 0..1. All of these values belong to the entity: the state byte it syncs and how long its burst phase lasts. The renderer restates them as literals with nothing tying them back to the entity.

The fix is to use named values on `EntityMoonOrb`: `STATE_FALLING`, `STATE_BURST` and `BURST_TICKS`. I could keep private constants inside the renderer, but that only moves the duplication, because the entity still holds its own copy of the meaning. Putting the names on the entity gives the state machine and its duration one owner, and the renderer just reads them. The entity class needs to expose these if it doesn't already. `STATE_FALLING` must equal 1, `STATE_BURST` must equal 2, and `BURST_TICKS` must equal 40, or the output changes. The burst comment that mentions holding at full size after 40 ticks only stays true if the value is 40. The same tidy-up touches the sibling renderers. `MoonSlashRenderer` reads its flight length from the slash entity the same way, so this file should match that pattern.

I also want to rename three locals that mislead. In `renderFallTrail`, `frac` is not a fraction. It is the whole-number ghost index, starting at 1, which drives both the shrink (`1 - n * 0.10`) and the upward offset (`n * radius * 0.55`), so `ghostNumber` fits. In `renderChurn`, `fl` is the per-mote twinkle factor that scales the 0.40 alpha, so I'll call it `twinkle`. In the warning ring, `pulseHz` is misleading. It multiplies ticks before going into `Mth.m_14031_`, so it is a rate per tick, not hertz. `pulseRate` says that without claiming a unit. Its values, 0.62 while falling and 0.31 otherwise, stay the same.

Edge cases are about types. `getState()` returns a byte, and `renderChurn` takes a `byte state`. If the constants are declared as `int`, the comparison promotes the byte and still works. If they're `byte`, it's a direct match. Either way, values stay within byte range. `BURST_TICKS` is used as a divisor next to the float `t`, so even an integer constant gives float division; nothing truncates. State 0 and any unexpected state still fall through to the default path, because I am only renaming the comparisons, not changing them. The `// State 2` and `(state 1)` comments can stay, since they now sit next to matching names.

Beyond this file, I should check whether the entity's own logic still uses literal 1, 2 or 40 for the same meanings. Leaving them there would bring back the drift this change is meant to prevent. I haven't confirmed that, so it needs a look. The other hunks in this batch are the same kind of cleanup: dropping redundant casts and parentheses, removing an unused import, and reading the slash's flight length from `EntityMoonSlash.FLIGHT_TICKS`. None of them should change behavior either.

Since rendering is meant to be identical, a test should pin down the constants rather than the pixels. Assert that `STATE_FALLING` is 1, `STATE_BURST` is 2 and `BURST_TICKS` is 40. Where practical, also check that the entity moves to `STATE_BURST` and lives for `BURST_TICKS`, so the renderer's burst progress reaches 1 exactly when the burst ends. A quick in-game look at a falling orb and its burst would confirm the trail, mote speed-up and ring pulse are unchanged.